Cancelling the rename interaction on a file served over HTTP does not behave as a cancel should. Today a cancel command goes down the same path as any other command. Cancel should change nothing about the file and should simply report the interaction as finished, so clients can safely back out of a rename dialog.

In RepositoryNode.startInteraction, the code starts with status set to "DELETE" and retcode 0, then branches only on command.equals("ok"). Nothing checks for "cancel", so a cancel goes through the same logic as any other non-ok command and starts from that "DELETE" status. It probably reports or performs a delete-style result for what the user meant as an abort. The simplest fix is to return at the top when the command is "cancel", before any status is set and before the listener is told anything. The caller is then meant to answer FINISH on its own. I prefer this to adding one more branch inside the existing status logic, because a cancel should have no side effects at all. Whether the caller really falls back to FINISH when the listener is never called still needs a look.

In HttpJobTest, after the GETCOMPONENT check that confirms the rename interaction is offered, the test should send RUNINTERACTION with the rename interaction string, the cancel command and a dummy newname parameter. It should then assert that the reply contains the FINISH status code.